In rubber mode on the map view, if I start a new stroke while the previous one is still being applied to the map, the new stroke gets cut. When the earlier stroke finishes applying, the path on screen is wiped, so the part of the new stroke drawn up to that moment is lost. The map never receives it. Drawing quickly in succession should work: every stroke should stay whole on screen and reach the map.

When a rubber stroke ends, RubberView renders the path into a bitmap, calls mapView.onStopUpdate(false) and hands a SnapshotTask to the TaskExecutor. Once that task is done, it calls RubberView.this.clear() directly from the executor thread. clear() resets the shared path and uses postInvalidate because of that thread. The reset takes no account of whether a new stroke has started since. If the finger is already down again, the segments drawn so far vanish, and the snapshot taken at the next touch-up holds only what came after. That is the truncation. There is also a data race, since the executor touches the path while the UI thread appends to it.

I'll add a touching flag. It is set where a stroke starts, next to drawing, and cleared just after the snapshot bitmap is made. The task will no longer clear the path itself. It will post a Runnable to the view that calls clear() only if touching is false. This puts the reset on the UI thread and skips it during a live stroke. Skipping is fine because the new stroke's path still holds the old one. Its own snapshot will repaint the old cells, which are already black, and its own task will clear everything afterwards. I'll leave onStopUpdate(true) as it is, and drop the old comment about postInvalidate.

The test should pin down this timing. It makes one stroke, puts the finger down for a second stroke before awaiting the first cell, sleeps so the first task completes mid-stroke, then finishes the second stroke. It then awaits a cell on the second line. A small cellIsOccupied helper keeps both waits readable.